Config values are read from AppConfig's map, and every caller has to cast them to String, including the WeChat app id used for SDK setup and payment requests. These casts clutter the code and fail at runtime if a value is not a string. Reading a config value should give a String directly.

Right now `getInstance` passes `(String) AppConfig.getConfig().get("wx_appid")` to `initWeiXin`, and the payment callback casts the same key before assigning `req.appId`. The casts are there probably because the config map hands back untyped values. The same pattern repeats across the project: `WXPayEntryActivity`, `StartActivity`, `StartForStoreActivity`, `PermissionActivity`, `PermissionDialog`, `LoginActivity` and `MainActivity` all cast `fuwu_url`, `yinsi_url`, `debug_url`, `juhe_appid` and similar keys.

I'd rather fix the type of the map where it is declared than add a string-reading helper next to the casts. That way the compiler rejects non-string values when they go in, not when they are read. It still needs a check that nothing stores other types there. A missing key still yields null, exactly as the cast did, so `initWeiXin` and `PayReq` see the same values as before. While I'm touching these files I'll also drop the redundant `findViewById` casts.

Tests should pin down two things: the project compiles without the casts, and the `wx_appid` value still reaches `initWeiXin` unchanged.